Each sensor's algorithm thread hands its raw swings to the swing data sync manager, and when two players swing at nearly the same moment, both threads can ask for the manager at the same time. Today, in that race, the two threads can end up with two separate manager objects, so swings get split across managers and data can be lost or go unsynced. Concurrent callers should always receive the same single manager, and a test should guard this.

SwingDataSyncManager.getInstance() lazily creates the singleton: it checks whether the static instance is null and, if it is, constructs a new manager and stores it. Nothing guards that check-then-assign. If two sensor threads both see null before either writes the field, each builds its own manager and they walk away holding different objects. Since the first swing from each of two players can trigger the first call, this is a realistic startup race rather than a theoretical one.

The simplest fix is to make getInstance() a static synchronized method, so the null check and assignment happen atomically under the class lock. Eager initialization or a holder idiom would also work. However, the test needs to reset the static field named instance between rounds, so keeping a plain lazily assigned static field under a lock keeps that reset meaningful. Double-checked locking would also need the field declared volatile. The per-call locking cost is negligible for how often swings arrive.

The test should pin down that two threads calling at the same instant get the same object. I'll run many rounds, 2000 of them. Each round clears instance through ReflectionHelpers and coordinates a background thread with the main thread through an AtomicInteger. The worker sets 1 and spins until it sees 2. The main thread spins on compareAndSet(1, 2), and both threads then call getInstance(). After join, assertSame compares the two results. Without the lock, this is likely to fail in some round. With the lock, it should always pass.